The login screen asks for storage permissions (read and write external storage), but the request code it uses is named as if it were a phone permission request. That name misleads anyone who reads or extends the permission handling, and it makes the grant-result branch look like it handles something else. The name should say what is actually requested. Behaviour should stay exactly the same.

Right now LoginActivity holds a permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API level M or later, onCreate passes that array to ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_PHONE, which has the value 1. onRequestPermissionsResult then switches on that same constant and shows the permissionDenied toast unless the first result is granted. Nothing about the phone is involved, so the name is simply wrong, and someone adding a real phone request later could reuse or clash with it by mistake.

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 1, so the request and the result handling still match. The only places that need the new name are the declaration, the requestPermissions call and the switch case. The field is public, so other classes could refer to it. I still need to check the rest of the project for references before I rename it. No logic changes, so there is nothing new to test beyond checking that the project compiles and that denying the permission still shows the toast.